In ParkInfoTest, two tests choose a parking type through the type drawer by repeating the same steps. They click the type bar, find the drawer's RecyclerView, measure and lay it out, and then click the row at a given menu id. The two tests are typeDrawerSavesTheChoiceShowsItAndReloadsTheMap and aTappedStreetStaysHighlightedWhenTheLotsAreDrawnAgainAndAnUnknownCountIsHighlighted. This copy-paste makes the tests noisy and means any fix to how the drawer is driven has to be made in each place. I want choosing a type to be one readable step in these tests, with their behaviour unchanged.

Both tests currently drive the drawer by hand. They call performClick on parkInfo.ll_car_select and look up R.id.recyclerView. Then they measure the list with (0, 0) and lay it out at 0, 0, 1080, 4000 so its view holders exist under Robolectric. Finally they click findViewHolderForAdapterPosition at the menu id, 8 for real-time motorcycles and 2 for roadside spaces. The sequence is identical apart from the position, so it belongs in one private helper next to the existing text(int) helper.

The helper takes the menu id and returns the RecyclerView. The first test still uses list afterwards, so returning it lets that test keep its variable. The second test just ignores the return value. I considered having the helper return nothing and re-finding the list where it is needed. Returning it is simpler and costs nothing. I'm keeping the adapter position equal to the menu id, as both tests already assume, and the helper's Javadoc says the argument is a menu id. The layout size stays exactly as it is. Changing it could stop high positions such as 8 from being bound, and then findViewHolderForAdapterPosition would return null.

Nothing outside this test class changes. The comments explaining which menu id maps to which InfoType stay at the call sites, because they document each test's intent. Once refactored, both tests should keep their assertions unchanged. Those assertions cover the saved "N_@FilterRealMoto" setting, the shown type label, and the marker reload. Both tests should pass as before, which confirms the helper reproduces the old steps exactly. Other tests that open the drawer are probably candidates for the helper too, and that still needs a look.